When several rows in the dot resource tree are selected together, for example a page and one of its child resources, or two children of the same page, the collected selection holds the same resource more than once. Each selected resource should appear exactly once, so actions on the selection do not process anything twice.

The loop over the selected tree paths in DotResourceContainer currently appends without checking. For a depth-3 path it adds the parent page from getParentNode and then the DotJobResource itself. For a depth-2 path it adds the DotPageJobResource and all of its children from model.getChildren. When the selection overlaps, the same object goes in again. Two siblings add their parent twice. A page together with one of its children adds both the page and that child twice.

I'll guard each add with data.contains. I'll also replace addAll with a per-child loop so that children can be filtered individually. This keeps the order in which resources are first encountered, and that order probably matters to whoever consumes data. Switching data to a Set would also remove duplicates, but it changes the type and could lose ordering, so I'll stay with the list. The contains check is linear, which is fine for selection sizes.

A test should select two children of one page, and also a page plus one of its children. It should assert that every resource appears once and that the parent comes before its children.